When the animation columns screen is opened without a connection, it shows the error view even when columns from an earlier visit are saved on the device. The cache is read, but the columns are cleared before the network request, so the failed request leaves nothing to show. Cached columns should stay visible and tappable until a fresh response replaces them. The error view should appear only when there is nothing to list.

Right now, when a cached file exists, onCreate parses it into datas, then clears datas at once and calls initData(page). The clear is there because parseAnimateCustomActivityJson appends, and without it the fresh response would land on top of the cached entries. The side effect is that the cache only flashes for a moment. If the request then fails, onError calls animLoadinglayout.showError(), and the list is already empty. So offline the user gets the error view even though good data was on disk.

My fix is to move datas.clear() into onSuccess, just after saveToSDCard and just before parsing. The cached list then stays until real data arrives, and the fresh page still replaces it instead of doubling it. In onError I call showError() only when datas.isEmpty(). With no cache, behaviour stays as it is: error view, and the retry listener from initView asks for page 1 again. I also update the javadoc on initData. The parser probably refreshes the adapter itself, but I should check that clearing and then parsing leaves no stale items behind. The test should open the screen once online so the columns get cached, then take the server down and open it again. loading_layout_error must stay GONE, and tapping the second column must still open its list with the "cm2" id.